Two problems in the cart tab. Tapping the checkout button with an empty cart, or with lines present but none ticked, still goes on to checkout. It should show "请选择要结算的商品" and stay put, like delete already does with its own message. Also, if a delete never reaches the server, the removed lines simply vanish and nothing is said, so the screen no longer matches the server's cart. The user should see "删除失败" and get the server's real cart back. A successful delete should also leave the list no longer marked as refreshing.

Right now `goCheckOut` takes the string from `deleteOrCheckOutShop()` and always builds the `CheckOutActivity` intent, whatever it holds. The delete request behaves differently. Its success callback hides views when the list is empty but never calls `onRefreshComplete()`. Its error callback is empty, and by the time it runs the lines are already gone from the screen. That leaves the user looking at a cart the server doesn't have, with no message.

For checkout I reuse the convention the delete path already relies on: "" from `deleteOrCheckOutShop()` means an empty cart, and the literal "1" means a cart with nothing selected. In either case I toast "请选择要结算的商品" and return before any intent is built. I add a short comment pointing back to delete so the magic values are explained once.

For a failed delete, I could put the removed lines back into `ShoppingCanst.list` locally. But that list has already been changed, and the server is the authority, so I just call `loadData()` to fetch the cart again. When the server is really down, that reload probably ends on the no-network layout, which is an honest outcome. Both callbacks now call `listView.onRefreshComplete()` so the pull-to-refresh state is cleared whichever way the request ends. The toast takes its context from the list view.

In CartTest the tests need to check four things:
- On an empty cart, tapping checkout toasts "请选择要结算的商品".
- With rows present but none ticked, tapping checkout gives the same toast and starts no activity.
- After a successful delete, the list view is not refreshing.
- With the server stopped just before a delete is confirmed, "删除失败" appears and `layout_no_net` becomes visible.